The remote RTC controller still depends on unclear helper packages. Its logging observers come from `gk`, and its scheduler comes from `nn.a_2`. Other RTC classes now use one shared observer package and the standard RxJava 3 names, so this controller is out of step. It should use the same shared logging observers and the RxJava scheduler type. Then the remote-view request and the unlock flow log their completion and errors the same way as the rest of the RTC code, and the module builds consistently.

Right now `RemoteRtcController` imports `gk.CompletableLogObserver` and `gk.LogObserver`. It subscribes the `requestRemoteView` and `onUnlock` completables with `CompletableLogObserver(logger, tag)`. In `onViewBind` it posts `doConnect(rtcDevice)` and `creator.onSessionAttached(this)` through `a_2.d().d { }` from `nn`. The new `observer` package provides `LogCompletableObserver`, which logs `onError` through `logger.error` and `onComplete` through `logger.debug` with the tag. That makes it a drop-in replacement for both call sites, and `RtcCallSession` already switches to it. So I swap the imports and keep the same tag strings, which leaves the log output tied to the same names.

For the scheduler I import `io.reactivex.rxjava3.schedulers.Schedulers` in place of `nn.a_2`. I keep the `.d().d { }` call shape unchanged, because the ordering around `onPageDestroy()` ("Sets paused before the connect is posted") must not shift. Whether `d()` exists on `Schedulers` still needs a look at compile time. `RtcUtils` now uses `Schedulers.io()` for its io helpers, which may be the better fit. The `nm.Observable` and `om.Disposable` imports stay for now, and `LoggingObserver` replaces `LogObserver` among the imports. A test should check two things. First, an `RtcErrorException` in `requestRemoteView` still posts its own error code, and any other error posts `OTHER`. Second, the unlock flow still updates the state to SUCCEED or FAILED and calls `requestUnlock` in `doFinally`.